Listening time in the player is not counted or synced to the server while a book or episode plays. The tracker should accumulate listening time, and sync after each interval, only while audio is actually playing. It should stop when playback pauses or ends, so the server keeps an accurate record of listening time and progress.

Right now the player listener only mirrors onPlayWhenReadyChanged into the `playing` state flow. Nothing drives the session's listening-time tracker, which I reach through controller.timeline. That tracker has a tickJob slot and a scope. playWhenReady is the wrong signal for it: it stays true while buffering or after the track ends. onIsPlayingChanged reports real playback, so I hook into that instead.

In the new override I always cancel any existing tickJob first. That way a pause, a stall or a repeated true callback never leaves two tick loops running. Only when isPlaying is true do I launch a fresh job in the tracker's scope. The job is CacheExpiryJob, built on the tracker with null and 1 as its other arguments. The name is unclear to me, and so are the meanings of the trailing 1 and 3, so I still need to check them. A test should play a book, see the server's session get listening time, pause, and confirm the time stops growing.